The drawer handle composable, like several sibling composables, takes its modifier as `getFragmentManager`, an unclear type, instead of the standard Compose `androidx.compose.ui.Modifier`. The same type is used for the empty default modifier and for every local modifier chain. As a result, a caller holding an ordinary `Modifier` cannot pass it in, and anyone reading the signature cannot tell what the parameter is. The handle should accept a regular `Modifier` and use `Modifier.Companion` as its built-in default. Its drawing, sizing, dragging and recomposition behaviour should stay exactly as it is today.

Today `drawerHandle` takes a `getFragmentManager modifier` along with a drag state, a shape, the composer, a `changed` mask and a `defaults` mask. When `modifierDefault` is non-zero, it swaps in `getFragmentManager.MediaBrowserCompatItemReceiver` as the empty modifier. It then builds the handle chain: a fill, the `clr_wh` background clipped to the shape, a height from `realtime_drawer_handler_height`, and a vertical drag. A second chain for the bar starts from the same empty instance and sets top padding of 10, width 30 and height 3. The `DrawerHandleRestarter` lambda stores `savedModifier` with that same type so the restart scope can call the function again.

The problem is the type, not the logic. Every value flowing through these chains is a Compose modifier, yet it is declared under a name that describes nothing. External callers have to know about that odd type, and reading the function gives no hint that the first argument is the usual `Modifier`. The same pattern appears in `ProfileHeader`, `SenderTitleRenderer.render` and `InfoItem`. I want one consistent vocabulary across all of them, so they move together.

One option is to leave the internals alone and convert at the boundary with a small adapter from `Modifier` to the existing type. I don't like that. It keeps the unclear type alive in every local variable, and it adds a conversion for every composable. It also still needs the chain helpers to agree on which type they pass along. The cleaner route is to declare the parameter, the locals (`currentModifier`, `filledModifier`, `handleModifier`, `barModifier`) and the restarter's field and constructor as `Modifier`. The empty default becomes `Modifier.Companion`. I'll keep the explicit `(Modifier)` cast on the companion so each call site keeps its current shape. It is probably redundant, but it is harmless.

What has to line up: the helpers that take and return these chains are `setSwitchTextAppearance.read`, `setSwitchTextAppearance.RemoteActionCompatParcelizer`, `setPopupBackgroundDrawable.read`, `setDividerDrawable.AudioAttributesCompatParcelizer`, `onCreateDrawableState.read` and `setSwitchTextAppearance.MediaBrowserCompatItemReceiver`. All of them must accept and return `Modifier`, so their declarations still need a look. Any other caller of `drawerHandle` that currently passes the old type will need updating too. The sibling composables get the same treatment, including their own empty-modifier defaults.

Edge cases are mostly about keeping the masks intact. The `defaults` bit 0 path must still substitute the empty modifier only when requested. The `(defaults & 2)` path for the drag state that ignores every delta stays as it is. The `(onFragmentStarted) shape` cast and the trailing 252 mask on the drag call stay untouched. In the restart lambda, the saved field and the constructor parameter must share the new type. Otherwise the recompose path either fails to build or re-enters with something other than what the caller supplied.

A test should pin down that calling `drawerHandle` with bit 0 of `defaults` set renders a handle built from `Modifier.Companion`. The handle should be full width, use the `realtime_drawer_handler_height` height and `clr_wh` background, and contain a 30 by 3 bar with 10 of top padding. Passing an explicit caller `Modifier` should carry it into the handle chain. A forced recomposition should reach the restarter with the same modifier, drag state and shape it was given. Similar smoke checks for `ProfileHeader`, `SenderTitleRenderer.render` and `InfoItem` would confirm they accept a plain `Modifier` and render as before.